Custom delete() methods in several row wrappers ignore the wrapper's own database toolkit and connection. They run their DELETE through a static helper on some default connection. Deletes should run on the same connection the wrapper uses, so that they stay consistent with the rest of the caller's work.

Today PredstavEkvivPredWrapper.delete() builds a DbStatement with the no-argument constructor. It then runs the DELETE on ekvivPred through the static DbStatement.executeUpdateAndRelease(sql). The local dbStatement is only closed in finally and is never used to run anything. The static helper probably picks its own default connection, so a wrapper created with a specific toolkit and connection deletes somewhere else. That likely places the delete outside the caller's connection or transaction. The fix is to construct the statement with getDatabaseToolkit() and getConnection() and run the SQL through dbStatement.executeUpdate. I could also pass a connection into the static helper, but the local statement already exists and is closed in finally, so using it is the cleaner route.

The same pattern is in DjelatDozvPredGlavaWrapper, RokGlavaWrapper, IspitGlavaWrapper, DanGeneralnoGlavaWrapper (three updates on one statement), StudStipendGlavaWrapper (its @see tag too) and others, so I am changing them together. When no connection is given, the wrapper falls back to the default one, so that path should behave the same. A test should check that delete() runs on the supplied connection and returns the affected row count, including zero when nothing matches.